Temp-file creation for image copies is split across two utility classes, and the status screen asks for its temp file with a bare numeric type code whose meaning is unclear. Status images and profile photos should get temp image files from one shared, clearly named helper, so the duplicate utility can go.

Right now `copyToTempFile` in `StatusFragment` calls `FileUtils2.createTempFile(2)` and then base64-decodes the source into that file before upload. `ProfilePhotoActivity` uses `FileUtils2.createTempImageFile()` for its cropped photo. The literal 2 probably means an image type, but nothing at the call site says so, and keeping a second `FileUtils2` beside `FileUtils` invites drift. I'm putting `createTempFile(int type)` and `createTempImageFile()` into `FileUtils`, keyed on `MessageTypes` constants, and pointing both callers at `createTempImageFile()`. I'm not keeping the integer at the call site, because a named image helper removes the guesswork.

The new `createTempFile` creates a "temp" folder under the cache dir if needed. It makes a uniquely named file with an IMG_ prefix and a .jpg extension, or VID_ and .mp4 for `SENT_VIDEO`. It wraps an `IOException` in an `IllegalStateException`, so callers see a runtime failure rather than a null file. Other `FileUtils2` callers still need a look before that class can be deleted. A test should check that the returned file exists, is empty, ends in .jpg and sits in the cache temp folder. It should also check that `decodeToFile` writes into it and the returned path matches.